CSS parsing gets two properties wrong. A `border-color` declaration also overwrites the text colour. `float: none`, or any other value that is not `left`, makes the element float right. Each declaration should set only its own property, and `float: none` should mean no float.

In EPUBStyle, property names are matched by substring in an if/else chain. `background-color` is already tested before the plain `color` branch. Nothing stops `border-color`, though, and since it contains "color" it sets `color`. For a rule like `color: #336699; border-color: red`, the text colour therefore ends up red. The fix is to keep the `color` branch but exclude names containing "border". Moving the border branches earlier would reshuffle a chain that depends on its order. The exclusion also covers `border-top-color` and its siblings, which then reach the border branches. The test expects `borderTop.color` to be red for the `border-color` shorthand, so I need to check that some later branch actually parses it.

For `float`, the current code maps everything except "left" to FLOAT_RIGHT. I will map "left" and "right" explicitly and give null for anything else. That only works if `floatValue` is a boxed type; otherwise the nested ternary unboxes null. I also need to check that every reader of `floatValue` treats null as "no float". The test should build a style with `color: #336699; border-color: red; float: none`. It should then assert three things: the text colour, the top border colour, and a null float.